When a serial-number variable has characters after its counter, incrementing it moves those characters in front of the counter. For example, "AB12C0034X" becomes "AB12CX0035" instead of "AB12C0035X". A letter counter inside text behaves the same way, so "N1-AZ-2" does not become "N1-BA-2". Printed labels then carry codes in the wrong layout after the first copy. The counter should advance in place, with everything before and after it kept where it was. This applies to every counting system the variable supports: decimal, base-26, base-36 and hex.

Today each serial branch finds the counter with a matcher. For decimal, the pattern "[0-9]+(?=[^0-9]*$)" picks the last run of digits, the one followed only by non-digits up to the end. The code builds prestring by calling replaceAll("") on that matcher. It then resets the matcher, calls find(), and takes the matched run as serialnumstring. After computing the new counter, it writes prestring+newnumstring, or prestring+serialnumstring_1+newnumstring when the long-serial path is used. That path exists because only the last 17 digits are parsed as a long.

The cause is that concatenation. prestring is the data with the counter removed, so any suffix after the counter is still inside prestring. Appending the new counter at the end pushes the suffix ahead of it. The comments even describe this: the run is "spliced back right after the whole prefix, so any characters after it move to the front."

The lookahead means only one run can match, so replaceAll removes exactly that run. Everything before the match start is therefore the same in prestring as in the original data. Because of this, splitting prestring at matcher.start() puts the cut exactly where the counter used to be. After find() succeeds, matcher.start() still holds the match position. That is true in every branch, since the new data is only built inside the check that serialnumstring is non-empty.

The fix is to rebuild the value as prestring.substring(0,matcher.start()), then the new counter (with serialnumstring_1 in front where that path applies), then prestring.substring(matcher.start()). I could instead slice the original data with start() and end(), but every branch already has prestring. Splitting it gives the same result with the fewest moving parts.

The same change is needed in all eight assembly sites: both paths in the decimal, base-26, base-36 and hex branches. The base-26 and base-36 branches reuse the names prestring and matcher, and they probably match a letter or alphanumeric run. I still need to check that their patterns also tie the match to the last run, so that the prestring/start() argument holds there too. Zero-padding up to the original width happens before assembly and does not change. The hex branch still upper-cases the whole result, suffix included, exactly as it does now. The two comments explaining the splice should be rewritten to say the new run goes back between the characters before and after it.

Edge cases to check:
- A counter at the very end, like "X99": the suffix is empty, so the result "X100" stays as before.
- A value with no counter: it never enters the rebuild.
- A counter that grows longer: it is inserted in place and pushes the suffix right rather than overwriting it.
- The long-serial path: serialnumstring_1 must sit directly before the new low digits, with the suffix after both.

In the serialNumbersCountInTheirOwnDigits test, the expectation for "AB12C0034X" changes from "AB12CX0035" to "AB12C0035X". I will also add a base-26 case with text on both sides, "N1-AZ-2" becoming "N1-BA-2", which pins down both the carry and the suffix position. The other existing cases should stay green unchanged.